The city lookup helper leaks database resources. After a query, its row-mapping methods leave the cursor open. The startup step that opens the database file also leaves a database handle open that nothing else uses. On a device this leads to "cursor not closed" and unclosed-database warnings. Repeated lookups over time may exhaust resources. Every cursor the city queries produce should be released once it has been read, and the startup open should not leave a stray connection behind. What callers get back must stay the same.

Today `getAllData` and `getCityWiseData` walk a cursor inside a try with a catch that prints the exception and returns whatever was collected. Neither one ever closes the cursor. These private mappers are the last code to touch the cursor, so they are the natural place to close it, and that leaves the callers alone. I'll add a finally block to each that closes the cursor when it is non-null. Putting the close in finally rather than after the loop means it also runs on the early-exit path, where a read error breaks the loop and partial results are returned. The null check keeps the null-cursor case working: it still yields an empty list, or a model with no setters called. The return values don't change.

`openDataBase` calls `SQLiteDatabase.openDatabase` with `CREATE_IF_NECESSARY` and throws the returned handle away, so the connection stays open for the life of the process. The call is still useful because it creates the file at the path the copy writes to. I'll keep the call and chain `.close()` onto it. Queries probably go through the helper's own getters, so they don't need this handle. I'll still check that no caller expects that handle to stay open.

I'll update both method Javadocs and the `openDataBase` comment to say the cursor or handle is closed. A test should check that the cursor passed to each mapper is closed afterward, including for an empty cursor and one whose read throws. It should also check that the data returned stays the same.